The backup screen's view model and its two collectors depend on the old invocable search use cases for the watch stats and watchlist count. Those are being replaced by source interfaces, so the backup screen needs to take the new sources to keep compiling and showing counts.

Today BackupViewModel's constructor takes an ObserveWatchlistCount and an ObserveStats from app.search and hands them to its collectors. StatsCollector and WatchlistCountCollector call them as functions and route each value into a StateSink with kind 1 or kind 0. Those use-case types are being superseded by WatchStatsSource and WatchlistCountSource, which expose named methods instead of invoke. So the view model's imports and constructor parameter types have to move to the new interfaces. I keep the parameter names observeWatchlistCount and observeStats so the constructor body and the collector wiring stay as they are. A thin adapter that wraps the new sources in the old invocable shape would also work, but it only keeps a layer alive that the search side is dropping.

The collectors must change in step. WatchlistCountCollector should call watchlistCount() and StatsCollector should call statsFlow(), and both should take the new types. The initial zero-count state stays. Whatever builds the view model, probably a DI module, still needs a look to confirm it provides the new sources. A test should feed fake sources and check that uiState.watchlistCount and uiState.stats follow their emissions.